The app component's logging API is being consolidated. Callers currently pick between several entry points, such as log, logInfo and logError. Those calls should move to the unified messaging and info calls, so that every screen, including FileManagerActivity, reports its lifecycle through one consistent path.

FileManagerActivity sends two lifecycle messages with its class name: "component logging startup" in onCreate and "component logging shutdown" in onDestroy. Both go through ApplicationContext.getAppComponent().log. The app component's logging surface is being renamed, and the sibling screens are moving at the same time. BaseBCEPreferenceActivity, LoginDialogFragment and DurationValueChangeListener are moving from log to onMessage. MailController, the fragments and NavigationController are moving from logError to onMessage, and MailController's logInfo calls become info.

For this file I only swap the method name to onMessage. The message text and the calls' positions stay the same: startup still runs after super.onCreate, and shutdown still runs before super.onDestroy. Keeping the strings means existing log filters keep matching. I need to check that onMessage accepts a single String and that no caller elsewhere still uses log, or the build breaks. A test should confirm that both lifecycle strings still reach the component through onMessage.